On the bidding-rules screen, pull-to-refresh and paging can leave the list in a bad state. If a page load is still in flight when the user refreshes, its results get appended onto the fresh list, which produces duplicates or out-of-order rules. A refresh also clears the data without updating the display at once. Deleting a rule is fragile too: if the list changes while the delete request is pending, the wrong rule is removed from the screen. The list should always reflect the latest refresh, and a delete should remove exactly the rule the user picked.

Today `loadRules(resetList)` clears `rules` on a reset but does not notify the adapter. The view is therefore briefly backed by an emptied list while still showing old rows, and that mismatch is risky. The request callback then always appends whatever comes back. Nothing ties a response to the load that started it, so a slow page request that began before a refresh can land afterwards and mix stale rows into the new list. In the delete menu, the callback calls `rules.remove(position)` using the position captured at click time. If a refresh or page load changes the list before the delete returns, that index can point at another rule or be out of range.

For loads I'll keep a counter, `loadGeneration`. It goes up on each reset, and each request captures the current value. When a response arrives, it still stops the matching indicator: refreshing for a reset, loading for a page. That keeps the UI from spinning forever. After that, if the counter has moved on, the response returns without touching the data. I prefer this to trying to cancel the request, because I'm not sure the request class supports cancellation, and a plain check is simpler. On a reset I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the screen shows the empty list right away.

For delete, I'll look up the `BiddingRule` once at click time and use it both for the id and for `rules.remove(rule)`. That removes by object, not by index. If the rule is already gone because a refresh replaced the list, the remove does nothing. If the server returns a fresh but equal object, whether it matches depends on how `BiddingRule` implements equality, which I should check. Tests should cover three cases: a page response arriving after a refresh is ignored, and the loading indicator still stops; a refresh empties the visible list immediately; and a delete that completes after the list has reordered removes the chosen rule.